The network error mapper still talks to the JSON helper and the exception classes through Java-style getter and setter calls. It uses JsonUtils.getGson(), t.getCode(), t.getMsg() and e.setMsg(...). Those helpers and exceptions now expose Kotlin properties, so these calls no longer line up with the rest of the codebase, and the file probably no longer compiles against them. I want the mapper brought in line with the property-style API used elsewhere. Error codes, messages and fallback behaviour for server, API, parse and HTTP errors must stay exactly as they are today.

The mapper turns a throwable into a NetworkException. For an HTTP error whose body is JSON, it reads the body once and parses it into ServerResult through JsonUtils.getGson(). It takes code when that is non-empty and status otherwise. If parsing fails, a catch falls back to the HTTP status mapping. An ApiException is rewrapped with t.getCode() and t.getMsg(), so its server code and message carry through. Parse-type exceptions get ErrorCode.PARSE and a localized message. The HTTP status helper builds a NetworkException with ErrorCode.HTTP. It then calls setMsg with a string resource for each known HttpStatusCode. Any other status uses t.message() or, failing that, the generic unknown-error string.

The need is purely one of API shape. Around the project, JsonUtils is now used as JsonUtils.gson, and holder objects are read through properties such as holderId. That suggests JsonUtils, ApiException and NetworkException have become Kotlin types with properties rather than Java-style accessors. In this file that means JsonUtils.gson in place of the getter, t.code and t.msg on ApiException, and assigning e.msg directly in each when-branch. I'm not adding helpers or changing structure.

One could be tempted to go further. The ten near-identical branches could collapse into a map from status code to resource id. That would be a behaviour-neutral refactor, but it mixes a mechanical API migration with a redesign and makes review harder. I'll keep the when-block as it is and change only the accessor form. I also considered importing a top-level gson the way another file does. Staying with JsonUtils.gson keeps the call site close to what exists and needs no new import. That choice depends on gson actually being a member of JsonUtils, which I still need to confirm.

There are a few things to watch. msg on NetworkException has to be a var for the assignments to compile. I need to check its declared type too: the else-branch assigns msg ?: the unknown-error string, so a non-null String works. For ApiException, code and msg must have types compatible with the NetworkException constructor, matching what the getters returned. The body is still read exactly once before parsing, and the fallback from code to status stays the same, so server-sent error codes behave as before. Nothing here touches the catch path.

Other call sites in the project need the same treatment. The WeChat entry activity, the payment code and the string-resource references are already moving. Anything else that still calls getGson(), getCode(), getMsg() or setMsg needs a look. For tests, I'd check several cases. An ApiException should map to a NetworkException with the same code and msg. Each known HTTP status should produce the HTTP error code with its expected localized message. An unknown status with a null message should yield the unknown-error string. A JSON error body with an empty code should fall back to status, and a non-JSON body should fall back to the HTTP mapping.